In the licence configuration class, several JSON node getters wrap their conditional return in an explicit cast to the type the method already returns. These casts are redundant and produce compiler and IDE warnings. We want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

Three getters, getContexts, getStrongEncryptionNode and getMobileSPNode, each build a local node (an IntRange or FlagAttribute), set its value from the matching field, and return either null or that node. The choice depends on whether MainFrameController.currentDevice() reports a known platform. The ternary's type is already the local's type, because one branch is null and the other is n or f. So the casts to IntRange and FlagAttribute do nothing and only cause redundant-cast warnings.

I'll drop the casts and keep the ternary as it is. I won't rewrite it as an if/else, so the edit stays minimal and behaviour plainly stays the same. The boxing calls with new Integer and new Boolean are probably also flagged as deprecated. I'm leaving them alone, because this task is only about the casts. The same redundant-cast pattern probably appears in other getters or files, so those still need a check. A test only has to confirm that each getter returns null on an unknown platform and, on a known platform, a node whose value matches the field.